Reads of the chat view model's UI state and the shared failed-send store in the action dispatcher carry explicit casts at every call site, such as casting each `uiState.getValue()` to `LocalUiState` and casting `failedState` to `MutableStateFlow`. This is noisy and fragile, since each read site re-asserts a type the state holder should already carry. The casts should go, and the state should be read through its own declared types, without changing any behaviour. The busy, downloading, editing and SENDING checks must work exactly as they do today.

Today each branch of the dispatcher reads state through casts. It checks `((LocalUiState) uiState.getValue()).busy` before launching the assistant reply. It checks whether `downloading` already contains the file id before starting a download. It checks whether `editing` is non-null so it can call `clearInput()` before storing a reply id. It looks up the id in `((Map) ((MutableStateFlow) FailedStateStore.failedState).getValue())` and skips the send only when the status is `SendStatus.SENDING`. The casts exist because the state holders probably expose their values untyped, so the type knowledge sits at every call site rather than at the declaration.

My plan is to give `uiState` and `failedState` proper declared types in the files that own them. Then each read here simply drops its cast. The same cleanup applies elsewhere: the input handler's `getLoadingState().getValue()` loses its `Boolean` cast. The other route would be a small typed accessor per field. That adds indirection without fixing the cause, so I won't take it. I keep the `(Map)` cast on the failed-state value for now, because it isn't clear yet that the flow's element type is declared as a map. The raw `MutableStateFlow stateFlow2` local in the reply-id branch also stays for now. Other casts or raw uses of these flows across the project still need a look, so I can tidy them in the same pass.

Every condition keeps its exact shape, so behaviour should not change. That covers the early return while busy and the skip for ids already downloading. It also covers clearing input when an edit is in progress, and sending when the id has no entry or any status other than SENDING. Tests should pin down each of these, plus that an id failing `IdFormats.idPattern` leaves the state unchanged.